The generated DI factory classes implement and depend on cryptically named types (c_2 from zp, a_2 from kr, f_2.f) instead of the standard injection abstractions. This makes them hard to read and ties them to unclear types. They should use the standard Dagger factory and javax.inject provider interfaces.

Right now AlgoliaSearcherProvider implements c_2<TrackChangerViewModel> and holds an a_2<ClosedCaptionControl> configProvider. Its constructor and its static create method both take that a_2 type. The sibling factories do the same. Some of them route module results through zp.f_2.f, which their comments describe only as a pass-through before the result is returned. The names say nothing about intent. A reader cannot tell that c_2 plays the role of Dagger's Factory or that a_2 plays the role of javax.inject.Provider. I am swapping in those real types: Factory, Provider, and Preconditions.checkNotNullFromProvides in place of f_2.f.

In this file I keep the simple imports rather than the fully qualified names some siblings use. The public shape stays as it is: the same constructor and create signatures, only with the new parameter types. Every caller that passes a_2 instances needs a look, probably the component wiring, because those callers will no longer compile until they pass Provider instances. A test should build the factory from a Provider of ClosedCaptionControl and check that get() still yields a TrackChangerViewModel.